Deserializing a CenterAndSize through readExternal hides failures. If restoring the native object or building any proxy fails, the exception is swallowed. The object ends up half-restored, and the caller gets no signal. Such failures should reach the caller as an IOException so a broken restore cannot pass unnoticed.

Right now readExternal wraps the whole restore in a try with an empty catch. The fields are assigned one at a time, so an exception partway through leaves the earlier proxies built over the new reference and the later ones holding their old values. The method still returns normally. Nothing tells ObjectInputStream or the caller that the object is inconsistent.

The method already declares java.io.IOException, so the simplest fix is to rethrow from the catch as new java.io.IOException(ex), keeping the original as the cause. That preserves the signature and matches what the sibling classes do. I don't want to narrow the catch, because proxy constructors may throw unchecked exceptions too. The comments describing the swallowing behaviour go away because they would no longer be true.

A test should make the load or a proxy constructor fail and check that readExternal throws IOException with the original exception as its cause.